The top-up screen for the user's own number has two problems. Each balance lookup and each user-name lookup builds a fresh Volley request queue from the activity. This piles up worker threads and can keep the activity alive after the user leaves the screen. Separately, the number display is inconsistent. For the logged-in user's number the leading character is dropped, but when a different number has been chosen it appears in full, so the same kind of value looks different depending on where it came from. The screen should reuse its network resources, release them when it goes away, and show numbers the same way in both cases.

At the moment, the two getBalance calls and the getUserName GET each call Volley.newRequestQueue(getActivity()) on every invocation. A new queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Because each queue is built from the activity context, those lingering threads probably keep a reference to the activity after the fragment is gone. That is the leak, and it gets worse every time the balance is refreshed.

My fix is a single lazily created queue per fragment, stored in a requestQueue field and handed out by a small getter. I create it from getActivity().getApplicationContext() so that it no longer holds the activity. In onDestroy I stop the queue and null the field. I considered an app-wide singleton queue, but that would need changes outside this file, and stopping a shared queue here would break other screens. A fragment-owned queue keeps the lifecycle local. I use onDestroy rather than onDestroyView because the field outlives view recreation. stop() only halts the dispatcher threads and does not cancel requests, so a response already in flight can still be delivered. The callbacks touch binding, so whether the view-level lifecycle needs guarding as well still needs a look.

There are edge cases. getQueue() dereferences getActivity(), so calling it while the fragment is detached would throw. The current call sites probably run only while attached, but I want to confirm that. After onDestroy the field is null, and any later call would build a new queue that nothing stops, so nothing should issue requests past that point. For the display, the else branch now calls updatedMsisdn.substring(1) to match the logged-in branch. That assumes updatedMsisdn always carries the same leading character and is at least one character long. I should check how it gets set, because a number entered without that prefix would lose a real digit.

For testing, I want to confirm that repeated balance refreshes reuse one queue, that destroying the fragment stops the queue and clears the field, and that the activity is no longer retained afterwards. For the label, the tvNumber text should match in both branches: a chosen number and the user's own number should each show without their first character.